In FaceListActivity, the callback parameter names are unclear. The data-receive callback takes a chunk called `bytes` with a length called `i`. The person-info callback calls its result `personData1`, which is easy to mix up with the `personData` list. Please rename them so they describe what they hold, using the same names as the other activities, without changing any behaviour.

In onCreate, the CommCallback passed to RecadasCommunicator forwards each chunk to commandParser.readAndParse(bytes, 0, i). The comment above it even has to explain that `i` is the valid length. In onGetPersonInfo, the reply arrives as `personData1`. On success it is posted to the list view, added to the `personData` list and to getImageQueue, and then its personId is used to request the face image. Having `personData` and `personData1` side by side in the same lines makes it easy to add the wrong one.

I am renaming the data callback's parameters to readData and readDataLen, the names I am also giving the same callback in AdasCameraActivity, and the person parameter to simply `person`. The comment loses its stray "i" so it still reads correctly. I am not adding a wrapper or a helper, because the only problem is the names. The logic stays exactly the same: failed or null replies are still dropped, each person is still queued before the face request goes out, and the parser still gets offset 0 with the given length. Since nothing observable changes, I don't need a new test. Compiling, plus a check that the list still fills and face requests are still sent, is enough.